The registration dialog (RegisterDialog2) fetches its toast messages through ResourceHelper.getString2, while the project is moving those user-facing strings to ResourceHelper.getString. The messages affected are the invalid account or password hints and the error, account-exists and success results. The same migration is happening in the other registration dialog, the floating toolbar and the identity dialog. All of these should resolve messages the same way, so that the SDK's toasts behave consistently.

Right now attemptRegister shows an invalid-account or invalid-password toast when ValidateUtil rejects the input. The handler's handleMessage shows toasts on code 0 (register error), 400 (account exists) and 200 (success, after which it closes and saves the username and password to PreferenceStore). Every one of these messages comes from ResourceHelper.getString2. In this change the sibling classes RegisterDialog, FloatToolBar and IdentityAuthDialog are all switching their getString2 calls to getString with the same key style. If this dialog keeps getString2, it stays out of step, and it will break if getString2 is later removed or behaves differently. Why the two lookups both exist is unclear to me. I still need to check what getString does with a missing key before I treat the swap as purely mechanical.

I'm making a direct one-to-one swap, keeping each resource key exactly as it is. I'm not building a local helper, because the other files call ResourceHelper directly and a wrapper would drift from them. The validation order, the message codes and the close-then-save sequence on 200 stay the same. I'll also search the project for any remaining getString2 callers so the switch is complete. A test should trigger each path and check that the expected text shows: an invalid account, an invalid password, and codes 0, 400 and 200. On 200 it should also check that the credentials are still saved.